The click listener hides views by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone", and the other spot has no comment at all. The hiding should be written with the named visibility constant so readers see the intent directly. Behaviour must stay exactly as it is today.

In SwitchClickListener, two branches hide a view with the literal 8. The photo-delete branch does this to photoGreetDialog.binding.photoContainer, and case 14 does it to userDetailAnchorFragment.binding.hollowLayout. The comment in the first branch says 8 is View.GONE, which shows the number is unreadable on its own. The class already implements View.OnClickListener, so View is in reach, and using View.GONE needs no new import. View.GONE equals 8, so nothing changes at runtime. It is a compile-time constant and inlines to the same value.

I'll replace both literals and trim the parenthetical from the comment, since the constant now says it. I won't add a helper or touch the rest of the reset sequence: the placeholder image, disabling submitButton, and clearing photoUrl stay as they are. Other branches may pass raw visibility ints too. That still needs a look, but I'm limiting this to the two places I'm sure about. No new test is needed beyond the existing behaviour: after delete, photoContainer is GONE, and case 14 leaves hollowLayout GONE.